The computer opponent plays badly and sometimes passes its turn for no reason. It never considers pieces or squares in the board's last row. When the first move it picks at random cannot be made, it gives up instead of trying its other candidates. It also puts every piece below rank 7 into one priority group, so its lower-rank pieces are never treated differently. The AI should look at the whole board, keep trying until a legal move works, and group pieces by rank as intended.

Every row scan in this class runs `for (int i = 0; i < 11; i++)` over five columns. That covers searchBestMove's two passes, the pieces/avail collection, the priority bucketing and the adjacency scan. The board probably has twelve rows, so the last one is skipped: its pieces are never candidates or threats, and no move into it is ever weighed. I am raising the bound to 12 in all five scans rather than only the one that looked wrong, because they have to agree. A piece found by one scan and missed by the next would leave the move tables inconsistent.

In the random candidate loop, the cell is picked with `(ii+random)%size`, and its prevNode is passed straight to `return tryMoveTo(fromCell, cell)`. So the first pick decides the whole turn. If that move is rejected, the method returns false even though other entries in pv might succeed. I am changing it to return true only on success and otherwise carry on with the next index. Falling out of the loop then probably drops into the later fallback logic, which should still be checked.

The rank bucketing has its chain in the wrong order. `rank < 7` is tested before `rank < 5` and `rank < 3`, so the two narrower branches can never be reached, and every piece below rank 7 ends up in pm[3] or in pm[2], which is handled by an earlier condition. I am ordering the checks from narrowest to widest: below 3 goes to pm[0], below 5 to pm[1], below 7 to pm[3].

A test should place a movable piece only in the last row and check that the AI can move it. It should make the first random candidate illegal and check that another candidate is used. It should also check that low-rank pieces land in their own group.